The sticky-header grid duplicates what the header grid already does. It keeps its own copy of the requested column count, its own override that records that count, and its own copy of the invisible filler cell that pads a row to the height of the cell before it. The two copies can drift apart. The sticky grid should reuse the header grid's column tracking and filler cell, and its behaviour should stay the same.

HeaderGridView holds a private `columns` field, set while GridView's constructor runs. Its adapter builds an inline anonymous View for non-header positions. That view measures itself to the width spec and to the height of the previous child in its row parent, or zero if it is first, and it is made invisible. StickyGridHeadersGridView extends GridView directly. It repeats the same field, a `setNumColumns` override that clamps to at least 1, and a copy of that filler view for positions where `header[position] < 0`. So the sticky grid can just extend HeaderGridView and inherit the column bookkeeping.

For that to work, `columns` must become protected so the subclass can read it. The filler view moves into a protected static `emptyCell(Context)`, and both adapters call it. Static fits because the view needs only a context and no grid state. The sticky grid's inner adapter still passes `getContext()`, while the header adapter passes the parent's context. I also need to check that the sticky grid's other uses of `columns` still rely on the clamp to at least 1 that the header grid probably keeps. A test should confirm that filler cells still match the height of the previous cell in the row, are zero-height as the first child of a row, and stay invisible in both grids.